The robot cache update methods on the drive discovery tie class take parameters named robType and robNum. These names do not say what the values are. A reader then assumes the first argument is a robot type, when it is really the robot number. The names should match what each argument carries, so callers pass values in the right order.

In updateCachedRobotStatus and updateCachedRobotType, the tie takes (robType, robNum) and hands both to _delegate in the same order. For the status method the second value is probably a status, not a robot number. For the type method the first value is probably the robot number and the second the type. So the names are wrong or swapped, while the forwarding order is probably right. That is why I am renaming the parameters and not reordering the arguments. Reordering would change behaviour for every caller, and the stub and operations interface probably agree on the current positions. I am renaming to robotNumber first, then robotStatus or robotType.

The same cleanup is happening in the discovery stub, where serial becomes driveName, and in the query and robot facets. I still need to check that the operations interface and the stub use matching names for these two robot methods. updateCachedDriveResidence keeps robType and robNum, and those may be correct there. Renaming changes no behaviour, so a test only needs to confirm that each argument reaches the delegate in its position.